The style preset handler is out of step with the rest of the editor. It still refers to the page view's default text size and the owner's preset collection by names they no longer have. Choosing "reset to default" or applying a named preset should keep working as before. Text size should fall back to the page view's default, a known preset should apply its settings, and an unknown name should only show the error toast. The handler has to match the current page view and preset storage so the editor builds and presets behave the same way.

The listener reads PageView.DEFAULT_SIZE in three places. The plain reset branch passes it to pageView.setTextSizeSel and owner.setfs. Two apply branches compare curentPreset.fontSize against it. One of them sizes the selection through setTextSizeSel and the other sizes the whole page through setTextsize. Presets are looked up by exact name through owner.presets.entries.get(text). A null result shows the "An error occured while trying to set this preset" toast. The page view now exposes the default as defaultFontSize, and the preset collection is reached as owner.presets.presets. So every reference here needs repointing.

I'm renaming the references rather than adding an alias such as a DEFAULT_SIZE constant on PageView, because a second name for one value would drift. Every call site, the comparisons and both else branches move to PageView.defaultFontSize, so reset and apply agree on one value. The new map probably isn't typed to StylePreset, so I cast the lookup. I still need to check that it only ever holds StylePreset values. If it holds anything else, the cast throws before the null check and skips the toast. A missing key still yields null and keeps the toast path. The font-name handling, where null or anything containing "Default" becomes "Default", is untouched.

Other code changes along with this. The note and comment popups now use renamed busy and animation flags and layout fields. They also size their height from PageView.defaultFontSize where they used padding or margin, and that choice deserves its own look. Tests should cover three cases. Reset must set size to the default in both the view and the owner's control. A preset whose fontSize equals the default must land on the default. An unknown name must show the toast and change nothing.